Tests that fake the backend queue canned answers in order with a guessed count, such as four copies of the room JSON for the chat room tabs test. When a screen makes extra or differently ordered requests, answers go to the wrong call or run out, and tests break or leak into each other. Each answer should instead be tied to the request path it belongs to, so the tests stay stable.

Right now roomFromTheBackendShowsItsTabs calls server.enqueue(room) four times and hopes every request ChatRoomActivity makes gets that room. Four is a guess. If the activity, or a room an earlier test left resumed, asks for a different endpoint, that request takes one of the copies. If there are more calls than copies, the queue runs dry. The other test files show the same pattern with other guesses, such as 10, 12 and 40. The answer is never really about order. It is about which endpoint is asking. So I'll have the server answer by path and map "/go/club/room_info" to the room JSON. Raising the repeat count would only hide the problem.

In this test only the room_info endpoint needs a canned answer. What other paths get when nothing is mapped is up to the rule, and I still need to check that. The related tests move to path-keyed answers too, including the milestone test's "/milestones/$room" and the mall test's path-aware takeRequest. The test should still pin down that the routed activity shows the "Chat" tab from the backend.